WindAlt.toString() builds its output by reaching into the internals of a string-builder class named `l.a.a.a.b.a`, calling fields like `c` and `a_4` directly. That is unreadable and fragile. It should produce the same "speed"/"direction" description through the library's ordinary public API, as the sibling model classes should too.

Right now toString in WindAlt creates an `l.a.a.a.b.a` on `this`, then twice calls `builder.c.a(builder.a_4, name, value, null)`: once for "speed" and once for "direction". It finishes with `builder.toString()`. The comment says each field is appended as name and value through the builder's style. So `c` is probably the style object and `a_4` the buffer, and the null is probably a "full detail" flag left unset. That is exactly what Commons Lang's ToStringBuilder.append(String, Object) does. I'll import `org.apache.commons.lang3.builder.ToStringBuilder` and call `append("speed", speed)` and `append("direction", direction)`. I'm not hand-rolling a StringBuilder, because that would silently change the output format.

The same pattern shows up in Wind, Range, DewPoint, WindDirection and others, so they get the identical treatment. The primitive-value classes like IceMeasure drop their manual separator handling too. The field types of speed and direction still need a look. If either is a primitive, a different append overload applies, which probably formats it the same way. A test should check the exact output for populated fields and for null fields.